In the `swap` helper, the local variables for the two pom templates are named `oldFile` and `newFile`. "18" and "1.8" are easy to confuse, and these names hide which template is which. I want them named after the Java version each one holds, so the selection logic reads correctly at a glance.

Right now `swap` builds two paths in the user directory: `oldFile` points at pom1.8.txt and `newFile` at pom18.txt. It then picks `newFile` when the version string equals "18" and `oldFile` otherwise. The behaviour is fine. The trouble is the names. "Old" and "new" describe neither file, and with the versions written "1.8" and "18", a reader can easily think "new" means 1.8. The comment saying any other version selects the 1.8 template only helps if you already know `oldFile` is the 1.8 one.

I'm renaming them `pomOneEight` and `pomEighteen`, which spell out the version and avoid digits that blur together. I'm not using the filenames as identifiers because "1.8" can't appear in a Java name. Both are locals used only in the declarations and the ternary, so nothing else needs changing. The behaviour stays identical: "18" still picks pom18.txt, and everything else falls back to pom1.8.txt. Any existing test for that selection should still pass.